The coroutine helper classes, starting with the document-tree children loader, do not compile cleanly against the real Kotlin coroutine APIs. They read the scope's context through an unclear accessor (`AuX()`), use `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspension marker, and declare a continuation-factory parameter as non-null even though callers can pass null. These classes should use the standard coroutine API so the project builds and the suspension checks keep working.

In `DocumentChildrenLoader`, the row loop calls `hw0.CoM1(scope.AuX())` on every cursor row before it reads the id, mime type and display name. It is probably a cancellation check against the scope's context. After the recursive sub-directory load, it compares the result against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns early if the call suspended. The factory `nuL(ja: ja0, o: Any?)` takes a non-null completion. Now that `CoroutineScopeImpl` implements the real `CoroutineScope`, its context is reached through `coroutineContext`, not `AuX()`. The suspension marker should be the public intrinsic `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which I import.

The same edits belong in the sibling classes: `ChildCollector`, `FloatInvoker`, `StateCollector`, `CollectionEmitter`, `SuspendBlockWrapper` and `SafeCollectCoroutine`. `SafeCollectCoroutine` can look up the job with `coroutineContext[Job]`. I am not adding a local alias or wrapper accessor, because matching the library directly keeps every override in step with the base type. The factory parameter becomes `ja0?` so it matches a base signature that accepts a null completion. That nullable completion is passed straight into the new loader. A test should check that a recursive listing which suspends still returns the suspension marker unchanged, and that cancelling the scope stops the row loop.